The Primavera XML reader uses unclear names. The activity reader is called PrimaveraTaskReader3, and the post-load steps are named normalizeTasks and fixCalendars, which hides what they do. Readers should have descriptive names and fit the shared node-visitor contract, so loading Primavera XML stays maintainable and behaves the same.

Right now the data reader in PrimaveraXmlProjectDataReader builds tasks through PrimaveraTaskReader3. That class overrides readTask(XmlElement, Task). After loading, the reader calls getProject().normalizeTasks() and then normalizer.fixCalendars(), and finally normalizer.normalizeProject(). I'm moving the reader to the visitor's readValue(XmlNode, Task) contract. The element cast happens inside the method, and the class gets a descriptive name, PrimaveraXmlActivityReader. That name matches Primavera's "activity" wording, which the properties setters now use too (setActivityType, setRawActivityType). The post-load sequence becomes applyTaskFormatting() followed by runPostLoadUpdates(), with normalizeProject() still last.

I rename rather than add an adapter because the old name carries no meaning, and a shim would keep two entry points alive. Other call sites need updating as well. PrimaveraTaskMapper now takes an ExpressionBuilder, and the task-collection helpers are consolidated into collectSubtree. The unsafe cast to XmlElement assumes every visited node is an element, which I should confirm. A test should load a Primavera XML sample and check that task types, dates, summaries, calendars and IDs come out the same as before.